Comments in ShowFramePanelListener name fields that don't exist: textGrid, gridHelper and fontAssetPaths. The code actually uses fontGrid, fontAdapter and fontPaths. Anyone reading the class gets sent looking for the wrong things. The comments should name the real fields.

ShowFramePanelListener shows the font grid with styleButton highlighted, and it hides the colour panels. On every click it builds a new TextFontAdapter over activity.fontPaths with layout fwetrise1 and sets it on activity.fontGrid. The class comment calls the grid textGrid. The inline note says the new adapter replaces gridHelper and that fontAssetPaths must be filled before the first click. None of those three names match the fields the code touches, so the comments point readers at the wrong places. Sibling listeners have the same kind of stale wording, and I'm correcting their comments in the same pass.

The fix is only in the comments: textGrid becomes fontGrid, gridHelper becomes fontAdapter, and fontAssetPaths becomes fontPaths. The note itself still holds. A new adapter replaces the old one on every click, so fontPaths has to be filled before the first click. I'm not renaming fields to match the old comments, because that would spread across the activity and other listeners. Behaviour doesn't change, so there's nothing for a test to check. A compile plus reading the comment against the code is enough.